The animated monkey on the second page of the scan help tour never stops. Its frame animator loops forward and backward forever. It keeps swapping bitmaps on the image after the page is destroyed or the screen closes. Each time the page is recreated, another endless animator is added. The animation should run only while the page's image is on screen, and stop once it leaves.

Right now animateHelpMonkey builds a ValueAnimator over 0..21 for 3500 ms, with REVERSE and INFINITE repeat. Its update listener sets images[index] on the ImageView. Nothing ever cancels it. The ViewPager destroys and recreates the second page as the user swipes, and each creation starts another animator. The old animators keep running and keep holding the view and its bitmaps. The fix I want ties the animator's lifetime to the image view. I'll register an OnAttachStateChangeListener on imageView and cancel the animator in onViewDetachedFromWindow. For the anonymous class to capture the animator, it has to be effectively final. I prefer this over tracking animators in the adapter and cancelling them in destroyItem. Detaching covers both a page being destroyed and the whole screen closing, and it needs no extra state in the adapter.

The attach callback stays empty, because a page that re-attaches is recreated anyway, which starts a fresh animator. The same pattern applies to the matching animator in Cathcer_Help_Dialog. The comments should say the loop runs until the view leaves the window. A test should show that the tour still has its four pages after another fragment is pushed over it and the back stack pops.